The orbit ring drawer no longer matches the HUD orbit ring view it draws for. The view's arc test, arc fields and stroke paint have new names, so the ticks between neighbouring angles can't be drawn as things stand. The drawer needs to follow the view again, so the ring's arc ticks render as before with the view's stroke paint. It also reads a ring count it never uses.

In draw(), the drawer walks neighbouring angles from the view. For each pair no more than 80 degrees apart, it takes the midpoint modulo 360 and keeps it only if it lies in the view's first or second arc. It then draws short lines offset along the tangent and normal. Today it calls isInArc with firstArc and secondArc, and strokes with the view's paint field. On HudOrbitRingView these are now isAngleInArc, firstArcStart, secondArcStart and strokePaint. RingDrawer gets the same rename for HudCommsArcView (strokePaint and arcRect), so this is one consistent rename across the HUD views. I'll point the drawer at the new names rather than add aliases on the view. The static HudOrbitRingView.ringCount is copied into a local that nothing reads, so I'll drop that line instead of carrying a dead reference.

The tick geometry and the 80-degree gap check stay the same. Judging by its name, isAngleInArc probably takes the arc's start angle, but its contract still needs a look to confirm the arguments match. A test should check that a midpoint outside both arcs draws nothing and one inside draws lines with strokePaint.